The paper answer detail response cannot be read as one complete object. Its data part carries only the per-question answers, feedback and wrong questions, with an empty answer info. The score summary, time used, submit time, report text, mastery changes and chapters are dropped, as is whether the paper needs consolidation. Callers should get all of these from the response, typed.

Today `PaperQuestionAnswerDetailListRes` holds a `Data` class with `userAnswerDetailList`, `feedback`, `wrongQuestionList` and an `AnswerInfo` that has no fields. The richer `PaperQuestionAnswerDetailList` already models `answerInfo` (usetime, submitTime, report_text), the summary, `masteryChangeInfos` and `chapters`, but nothing parses the response into it. I will point the response's `data` at `PaperQuestionAnswerDetailList` and move the three `Data` fields onto it. `Feedback` moves along unchanged, with `knowledgeList`. Then one class describes the whole payload, and there are no longer two answer-info types that disagree. I also add `need_consolidation` to `AnswerInfo`. As an int, it reads 0 when the server leaves it out.

The summary fields move into the shared `CSProAnswerSummary` entity, which is empty today, so other screens can use it. `totalScore` stays private behind `getTotalScore()`. I keep the nested `AnswerSummary` as an empty subclass so code that names that type still compiles. Code that used `Data`, `Data.Feedback` or `Data.AnswerInfo` probably has to switch to the new types, and that still needs a look. A test should parse a sample payload into `PaperQuestionAnswerDetailListRes`. It should check that the keyed answer map, feedback knowledge list, wrong questions, summary scores and the `need_consolidation` flag all come through. It should also check that a missing flag reads 0.